Sharing an edited photo from the editing screen gets stuck when the storage permission was denied before. The explanation dialog appears, but the system permission prompt never follows, so the user cannot grant access and the share does nothing. After the explanation, the user should still be asked and the share should carry on once they grant access. A failed save should not open the share screen.

In MainHandleActivity's share path, Dexter calls onPermissionRationaleShouldBeShown when the user has denied WRITE_EXTERNAL_STORAGE before. Right now that callback only shows PermissionUtils.showPermissionDialog and then leaves the PermissionToken alone. Dexter waits for the token to be continued or cancelled, so the request just stops there. onPermissionsChecked never runs, and the 300 ms delayed readback and the ShareUtils.shareBitmap call never happen. The fix is to call token.continuePermissionRequest() after showing the dialog. MainActivity has the same pattern in two rationale callbacks and needs the same call. Its comment, which says the request ends at the dialog, also needs rewording. In the share callback, PhotoShareActivity.a is called even when isSuccess is false, which passes along a path for a file that may not exist. I will guard it on isSuccess and still call hideProgressDialog in both cases. I will also update the comment above the readback so it says only a saved file goes on.

A Robolectric test should mark the rationale as needed and tap shareButton. It should drive DexterActivity through grant and the permission result, wait past the delay, and then assert that PhotoShareActivity is started.